The share flow cannot report what happens in it. Shares are not tracked with who shared, which quote, from where and to what. The flow's error screen also records no taps or dismissals. Product needs these analytics to see how sharing is used and where it fails.

The Analytics object has trackEvent, a logQuoteEvent that takes the quote text as a string, and grouped event helpers such as ThemeMixEvents. Nothing in it describes a share. I plan to add logShare, which sends a "Shared" event with the share type, the quote text, the quote id, the origin, the target and the user's name. Origin and target are nullable because the flow may not know them. That depends on trackEvent accepting null map values, which I still need to check. I also want a logQuoteEvent overload that takes a UserQuote, so callers do not have to pull out .quote themselves, plus a small nested AnalyticsEvent object for the error screen. It maps action, retry and dismiss onto the existing Events.primaryTap, secondaryTap and dismissed, and gives the type value "Share Error".

I am reusing the existing Events constants rather than inventing new event names, so dashboards stay consistent. Other parts of the share flow change alongside this. ReportQuoteAction gets a submit wrapper that defaults a null category and origin to empty strings. QuoteNotificationIntents gets an open helper for the author's page. A test should pin down the keys and values logShare sends, including null origin and target, and that the new overload forwards the quote's text.